The LCD widget's constructor screen is out of step with the shared widget-settings base class and the list-item types it builds on. Those shared pieces have been reworked: override hooks, view-model accessors and constructor parameter names have all changed, and sibling screens such as the LCD settings and RGB settings screens are being aligned too. Until this screen follows, the module does not compile. Bring it in line so it builds again and behaves as before. The split toggle, the three data-stream pickers with their type filters and hidden ids, and the pick/clear routing per row must all keep working.

Right now LcdConstructorFragment extends PinWidgetViewBase<LCD> and declares its own private viewModel and widget getters, backed by constructorViewModel() and editedWidget(). It overrides bindAdapterListeners to wire the split toggle and the three stream rows, and buildSettingItems to produce the five-slot item array. It reads the product id through viewModel.getProductId(). The unsplit row's pick and clear go through setDataStreamWithDefaults(…, false), while the two split rows call setDataStreamToWidget with true and index 0 or 1.

The shared layer no longer matches those names. Judging by the sibling screens in the same batch, the base now uses addAdapterItems and buildSettings as hooks, and the view model exposes parentProductId as a property. RgbSettings already calls viewModel.setDataStreamToWidget(stream, false) for its merged row. It also uses viewModel and widget without declaring them itself, which suggests the base now provides both. That means my private getters would probably clash with or shadow the inherited members, so I drop them instead of renaming them.

The least risky approach is a mechanical port: rename the two overrides, swap getProductId() for parentProductId in all three launch calls, and switch the unsplit pick and clear to setDataStreamToWidget(…, false). The alternative would be to keep a defaults-style helper alive just for this screen. That would leave the LCD screen on a separate path from the RGB one for no clear benefit. Before I commit to this, I need to check that setDataStreamToWidget with split=false covers whatever the defaults variant did beyond setting the stream. If it does not, the unsplit pick could lose some initialisation. The comment above that branch still talks about "the defaults path", so I should look at it again once the behaviour is confirmed.

The list-item constructors have renamed parameters. On HeaderListItem, the string resource moves from textValueId to widgetIconResId. The name is odd for a string resource, but it is the parameter that now carries that value, and LcdSettingsFragment passes its header text the same way. On ToggleListItem, titleId becomes labelResId, labelIds becomes itemTextIds and selectedId becomes selection. itemIds keeps its name, and the selection logic (on when widget.isSplit(), off otherwise) stays as it is. The array still has five slots, and items 2 and 3 still both show stream 0, with enabled set from the split flag.

Several things stay as they are. The controller.register(this) call and the one-launcher-per-row request-code routing are unchanged. The stringTypes and valueTypes filters and the use of getPinDataStreamIds(0) and (1) as hidden ids keep their current roles. The firstOrNull and getOrNull lookups already handle a widget with fewer streams than expected or a null widget, and that still holds once widget comes from the base. However, I need to confirm that the inherited widget is still typed so that getDataStreams() resolves; the old getter declared it as MultiPinWidget?.

For tests, I want to pin down the routing. Picking on item_data_stream should set slot 0 with split false. item_data_stream_1 and item_data_stream_2 should set index 0 and 1 with split true. Clearing each row should pass null through the same routes. The launch calls should receive parentProductId, the right type filter and the right hidden ids. On the built settings, the toggle selection should follow isSplit(), and exactly one of items 2 and 3 should be enabled.